When a saved card's design JSON fails to parse, CardCodec currently wipes the card's sticker list and leaves the style untouched. A bad design string should instead leave the card with a blank design and keep its stickers intact. The codec should also use the shared Sticker model.

In CardCodec, the style setter parses the design string with Gson into `style`. Its catch block clears `stickers`, which looks like a copy-paste from the sticker setter. So a malformed design string has two bad effects. It throws away stickers that may already have been parsed fine. It also leaves `style` holding whatever it had before, possibly a stale or null value. CardDatabase2 reads `parser.style` right after calling `setStyle`, so it would get that value. The fix is for the catch to reset `style` to a new `CardDesign()` and leave the stickers alone. I prefer that over setting it to null, because callers read the field directly and a blank design is usable.

Separately, the Sticker import moves to `com.rallarel.model.Sticker` to match the new model class and CardDatabase2. I'll update the header comment to describe the new fallback. A test should feed invalid JSON to `setStyle` on a codec that already has stickers. It should then check that the stickers are unchanged and that `style` is a fresh, non-null CardDesign.